The onboarding screen hides the premium users' large banner with a bare magic number, which only a comment explains. Readers must remember Android's numeric values. The visibility call should name the framework constant so the intent is clear without that comment.

In OnboardActivity, when AppExtensions.getPremiumState().isPremium() is true, the code hides cstLargeBannerAds with setVisibility(8). The comment above it has to explain that 8 is View.GONE. Otherwise, it observes adsState through a LambdaObserver. The literal works, but it hides the meaning. I want to replace it with View.GONE, which is the value the comment names. View is already imported, since the banner is typed as View. Once the code names the constant, I drop the parenthetical from the comment. I keep the rest of the comment, which notes that premium is read only once and that a later change is not reflected. That behaviour stays as it is. The same kind of cleanup is happening in SubscriptionActivity, with RESULT_OK and RESULT_CANCELED, FLAG_LAYOUT_NO_LIMITS and LinearLayoutManager.VERTICAL, so this file follows that pattern.

Behaviour does not change, because View.GONE is the same value the comment says 8 stands for. No new test is strictly needed.